Logging out from 更多设置 has no test coverage. After 退出登录 is confirmed, the app should land back on MainActivity with the personal tab showing 点击登录, the account should no longer count as logged in, and login-gated entries such as 我的收藏 should ask for login again. This matters because stale session state after logout would leak the previous account or keep gated features open.

The account-settings test class covers changing the password and logging off, but not the plain 退出登录 flow. I want a test that starts logged in as a named user, checks that the personal tab shows that name, then taps 更多设置, 退出登录 and 确定. It should pin down four things: the top activity is MainActivity again, the screen contains 点击登录, AccountUtils.isLogin reports false, and tapping 我的收藏 opens LoginMainActivity. The last check shows that no session is sent any more, not just that the label changed. I need assertTrue for the screen checks, and the class comment should mention log out as well.

loginOut currently clears the account preference, the WebView cache and the Sensors state, but it leaves the stored personal info in place. So the next account's info would probably be written into the old account's file. Calling PersonalBiz.deleteInfo in loginOut fixes that at the source, instead of having each screen work around leftover info. I still need to check whether other logout paths rely on that info surviving. The test's display name is unusual, so if a stale name ever shows up after logout or re-login, it will be easy to spot.